The status item binding for near-date rows is hard to read and maintain. Its three text views go by the generic names textView, textView2 and textView3. The view model field carries an old "m" prefix. The background drawable is looked up through a helper whose name says nothing about what it does. Please give the text views and the view model field clear, descriptive names, matching the naming now used across the other binding classes, and resolve the background through a recognizable drawable API. Rendering must not change: same texts, colours, visibility and backgrounds for every combination of cheapest and discounted.

Today the binding keeps the status icon at slot 4 and clears tags on it and on three text views named textView, textView2 and textView3. The base class holds those text views, and the view model lives in mViewModel. In executeBindings, the discounted flag picks between two drawable ids, and the chosen background is fetched with k.a_2.b on the constraint layout's context. The cheapest flag drives three things: the colour of the first two texts, whether the price label shows, and whether the status icon shows. These are mutually exclusive, so the price label and the icon are never visible at the same time. The first text gets the formatted date, the second the formatted time and the third the price label.

None of that logic is wrong. The problem is that the names hide it. Nothing says which view is the date, time or price, and k.a_2.b has an unclear name that only makes sense once you see it takes a context and a resource id and feeds setBackground. The other bindings are getting descriptive names (titleView, priceView, titleText, subtitleText, fareCard), and this one should follow. I will rename the text views to firstText, secondText and thirdText, and the field to viewModel. I will replace the helper with androidx.appcompat.content.res.AppCompatResources.getDrawable. I still need to confirm the helper really behaves the same way, including handling of vector drawables, before trusting the swap.

The text view fields are declared in the base class ConstraintTextBinding, so the renames have to land there together with this class. That is probably also where mViewModel is declared. Any layout-generated code or caller that reaches those fields by the old names still needs a look. I will not rename the local variables textViewColor and textView2Color or touch the comments. They are local and harmless, and keeping them keeps the change focused on the fields.

One subtle point comes from the new field name. executeBindings already declares a local called viewModel of type NearDateItem, so assigning from the field must say this.viewModel. A bare viewModel would read the uninitialised local and fail to compile, or in a reshuffled form silently bind null. setViewModel has no such clash, because its parameter is capitalised ViewModel. The dirty-flag handling stays as it is: setViewModel raises 0x1, and the view updates run under the 0x3 mask.

Resource ids and colour ids stay literally the same. These are 2131230990 and 2131231072 for the background, and 2131099830 and 2131099905 for text colour. Only the receiver views passed to getColorFromResource change name, and they point at the same views. So visible behaviour should be identical, provided the drawable lookup matches. The edge cases worth keeping in mind are a null view model and the four combinations of isCheapest and isDiscounted. The null path still needs a quick check.

A test should bind a NearDateItem in each of those four combinations. For each, it should check that the first text shows the formatted date and the second the formatted time, both in the cheapest or non-cheapest colour. It should check that the third text is visible only when cheapest and shows the price label, and that the status icon is visible only when not cheapest. Finally it should check that the root background resolves to the discounted or regular drawable. Running the same test with a null view model would catch a regression in the default branch.